The XML reading loops in CustomWorkbookViewCollection and its sibling element classes compare reader node types against bare numbers (15 and 1). Readers have to know or guess what those values mean. The checks should state plainly that they test for an element end and an element start, and behaviour should not change.

In CustomWorkbookViewCollection's read loop, `reader.getNodeType()` is compared against the literal 15 to stop at this element's end tag, and against 1 to detect a child element before dispatching through `childIndex`. Several sibling classes use the same literals. Some of them carry comments such as "node type 15: end element" just to explain what the numbers mean, which shows the literals are not self-describing. The XmlNodeType type in the same package as XmlReader probably already defines EndElement and Element with those values. I'll import it and compare against XmlNodeType.EndElement and XmlNodeType.Element.

I'm choosing to reference the existing type rather than define local constants in each class. Per-class constants would duplicate the same two values across many files and could drift. Control flow stays identical: the same break on the matching end tag, the same element-only switch. The one thing to confirm is that the XmlNodeType members really equal 15 and 1 and are typed so that `==` against getNodeType() still compiles. Beyond that, no new test is needed. Existing round-trip read tests should keep passing unchanged, and that is what pins the behaviour.